Across the activities, every view lookup is written with an explicit cast in front of findViewById, such as (TextView), (ImageView), (Toolbar) or (FloatingActionButton). With the generic findViewById that current Android support libraries provide, these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides warnings that matter. The person screen and its sibling screens should look up their views without the redundant casts. The screens must behave exactly as before, and the onCreate setup code should be cleaner and easier to read.

In PersonActivity.onCreate, the toolbar, the floating action button, the thirteen profile TextViews (txtName through txtWorks) and the three ImageViews (imgTiming, imgWeight, imgWorks) are each fetched with findViewById and then cast by hand. The project targets a support library where findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, whether that is a field or a local variable, and the cast does nothing. That is the source of the redundant-cast warnings. Nothing is broken at runtime. This is cleanup only.

The fix is simply to drop the cast and keep the assignment. Each target is already declared with its concrete type: the Toolbar and FloatingActionButton locals, the TextView fields, and the ImageView locals. Inference lands on the same type the cast named before. I could also move to view binding or a library like ButterKnife, but that is a much bigger change to layouts and build configuration than a warning cleanup calls for. Suppressing the lint check would leave the clutter in place. Removing the casts is the smallest edit that clears the warnings.

One behavioural edge case needs checking. Under the old casts, a layout view of the wrong type failed with a ClassCastException at the cast. With the generic method, the checkcast the compiler inserts fails in the same place, so a mismatch still fails fast at the same line. A missing id still returns null either way. I also need to confirm that each field's declared type matches the layout, because the field declaration is now the only thing stating the type.

The same pattern shows up in ProfileActivity, BidderActivity, EditActivity and JobActivity, where the Spinner, EditText and Button lookups get the same treatment. Other activities probably do too, and I'll sweep them so the warning count actually drops. There is no new logic to unit-test. The checks that matter are a clean build, a lint run showing the redundant-cast warnings gone, and opening the person screen to confirm that the toolbar, back button, fab and the three image click listeners still work.